When creating the Panto connection from the Twitter access grant fails during login, the error is silently swallowed and the app carries on to the scope screen as if login worked. Instead, a failed connection should end the flow and return the user, not proceed.

In the background task's doInBackground, the call to connectionFactory.createConnection(accessGrant) sits in a try with empty catch blocks for RuntimeException and Exception. A failure there leaves pantoConnection null and records nothing. Then onPostExecute, when the activity is in the foreground, calls startScope() unconditionally. The comment above even says this: startScope runs either way, and only a ScopeException ends up in the exception field. So a broken connection leads the user on into scope selection with no working connection.

I'll store the caught exception in the same exception field in both catch blocks. In onPostExecute I'll call onBackPressed() when exception is non-null and startScope() otherwise. This reuses the field the task already has rather than adding a new flag. The background check stays as it is: if the task finishes while stopped, nothing happens. I also need to update the comment. A test should make createConnection throw and check that startScope is not reached and the activity backs out. The normal success path should still start the scope.